SolutionEditor has accumulated small code-quality issues that static analysis can flag and that can trip up readers. The editor URL builder boxes a boolean through the deprecated Boolean constructor just to print it. The hex color helper builds its result through a needless intermediate variable. The browser status listener names the whole status message a "prefix", which misleads anyone reading the selection and find-dialog protocol handling. The selection getter stores its return value in a throwaway local. I want these cleaned up with no change in behaviour, so the class compiles without deprecation warnings and reads clearly.

Right now the editor URL is built with a StringBuilder, and the high-contrast flag goes in as new Boolean(fIsHighContrast).toString(). That constructor is deprecated, and it creates an object only to turn it back into "true" or "false". StringBuilder.append(boolean) already writes exactly those strings, so appending fIsHighContrast directly keeps the query parameter the same and drops the warning. I'd rather not switch to Boolean.toString or String.valueOf, since append already does that job.

In rgbToHexColorString the method declares returnString as null, sets it to red plus green, then adds blue before returning it. The padding for each channel is the useful part. The accumulator adds nothing, and the early assignment between the green and blue sections makes a reader check whether something happens to it along the way. Returning redHex + greenHex + blueHex once, after all three are padded, gives the same six-character uppercase string. The red, green and blue padding blocks stay as they are. Channel values in 0–255 give one or two hex digits, so the single-zero padding still covers them.

The StatusTextListener in createBrowser is the most misleading part. It keeps event.text in a variable called statusPrefix, and the result of splitting on "#" in prefixParts. The value is the full status message: a known prefix such as SELECTION_CHANGED_STATUS_PREFIX, GET_SELECTION_REQUEST_STATUS_PREFIX, GET_VISIBLE_PROJECT_REQUEST_PREFIX or UPDATE_FIND_DIALOG_MESSAGE_STATUS_PREFIX, then an optional "#" and a payload. Calling it a prefix clashes with those constants. I'm renaming to statusText and statusParts throughout. The branch logic stays exactly as it is: the null and empty checks, the startsWith dispatch order, and the length checks. For selection changes, one part notifies with an empty list and two parts split the payload on ";". For the two request prefixes, the payload is split only when there are two parts, and the reply goes out either way. The find-dialog message is set only when there are exactly two parts and the dialog is open. Because the rename is purely local to the anonymous class, nothing outside it is affected.

At the end of the selection getter, after isWaitingForServletOnSelection is cleared, a StructuredSelection goes into a local called select and is returned on the next line. Returning the new StructuredSelection directly is equivalent.

Nothing else has to change. No signature, constant or field is touched, and rgbToHexColorString keeps its public static signature, so any callers are unaffected. I should still search the project for other uses of the deprecated Boolean constructor in related editors. That would be a separate cleanup.

For tests, rgbToHexColorString is the easiest to pin down. Black should give "000000", white "FFFFFF", and single-digit channels should be zero-padded in the right positions, for example RGB(1, 2, 3) giving "010203". Mixed values should come out in uppercase. For the URL, a check that the built string contains "&hc=true" or "&hc=false" for each flag value guards the boolean formatting. The listener's parsing is harder to reach, because it sits in an anonymous class tied to the browser. If there is a harness that can fire status events, feeding the prefixes with no "#", one payload and an extra "#" would confirm the branch outcomes are unchanged.